ReminderViewModel updates its reminderData live data through an unclear one-letter method `k`. That name says nothing about threading or intent and reads nothing like the standard LiveData API. Reminder updates should be published through the standard post-style setter, so readers and callers can see plainly that values may arrive off the main thread.

Right now the two event handlers in ReminderViewModel push values through `reminderData.k(...)`. The success handler sends the first element of the reminder list and only does so when the list is non-empty. The failure handler `onVehicleReminderDetailsManagerFailure` sends null. The name `k` is unclear, and it hides the fact that these @Subscribe callbacks may fire off the main thread. Other view models and runnables in the project are moving from `k` to `postValue`, and I want this file to match them.

I am switching both calls to `postValue` and leaving the logic alone. An empty success list still leaves the previous value in place, and a failure still clears it to null. The comments already describe that asymmetry, so they stay. `postValue` is the better fit than `setValue` because it is safe to call from a background thread. One thing to keep in mind is that `postValue` delivers asynchronously and merges rapid posts into the last one.

A test should check three cases: a non-empty list publishes element 0, an empty list keeps the old value, and a failure publishes null. Observations will probably need an instant-executor rule because the posts are asynchronous.